The view-binding classes for our fragments put an explicit cast on every call to Utils.findRequiredViewAsType, even though each call already receives the expected view class. Examples are the event reservations list, the general settings and the club settings bindings. The casts are redundant noise that IDEs and lint flag. They also make the binding code harder to read and keep in step with the layouts. We want these bindings to read cleanly, without the redundant casts. The lookup, the error messages and the runtime behaviour must stay the same.

In EventReservationsListFragmentExtended_ViewBinding the constructor binds txtLblWelcome, txtLblDate, txtLblname, txtLblStatus, listResrvations and linHeader. Each is a call to Utils.findRequiredViewAsType with the source view, an id, a "field '...'" message and the expected class. The result is then cast to that same class. The comment already in the file explains that the helper throws if the id is missing or the view has another type. Since it takes the Class argument, it probably returns that type generically, which would make the outer cast redundant. I'll confirm the signature before relying on that.

The fix is to drop the outer casts and keep every argument unchanged: ids, message strings and class literals. The class literal still drives the type check and the field name the error text, so a missing id or a wrong view type fails at bind time as before. I could keep the casts and suppress the warning, but that leaves the noise in place. I could also switch to an untyped lookup, but that would lose the type-checked error. Removing the casts is the smallest change. The same pattern appears in GeneralSettingsFragment_ViewBinding and ClubSettingsFragment_ViewBinding, which use this.target, and likely in other binding classes too. I'll sweep them all so they stay consistent.

Nothing about behaviour should change. The field types must still match the class literals, or compilation fails, and that acts as its own check. A test should confirm that each fragment still binds its views against its layout. It should also confirm that a missing required view still raises the error naming the field.